The explore test hands the location fix to the location manager before the activity even starts. That never happens on a real device, so the test skips the path where the first load goes out at 0,0 and then reloads once a fix arrives. The test should follow the real order, so that the reload-on-location path is what gets checked.

Right now ExploreTest builds a Location at 31.96, 35.93 and calls simulateLocation on the shadow LocationManager. Only after that does it build ExploreNewActivity with setup() and call AppStart.settle(2000). The activity probably finds a fix ready at startup, so its first load already uses the right coordinates. The assertion that "Petra Bakery" is the first row of businessesListview passes without ever testing the case where the fix comes later. On a device the first load probably goes out at 0,0, and the list is only right if the activity reloads when the location arrives.

I will move simulateLocation to after setup() and put an AppStart.settle(2000) between them, so the first load at 0,0 finishes before the fix is sent. Then I settle again and assert. I keep the assertion the same: the top row must still read "Petra Bakery", which can only hold if the location update sets off a second load and the list is replaced. A short comment will say that this follows the order on a real device. I don't expect any other file to need changes.